The account analysis tests only cover the simple formatting routines, such as the negative-sign reassignment. The routines that do the real arithmetic have no tests: the credit and debit average balances, the float average from locked amounts, the current-period and average-balances enquiries, the average collected balance, the adhoc item count, the earnings-credit waiver, and raising the adhoc charge from a teller item. These feed customer charges, so a wrong day count or a misread field is costly. I want each behaviour pinned with hand-checkable numbers. The average-balances enquiry must also read the last period end from the right dates field.

Right now the test class checks what routines like USRETL.REASSIGN.NEGATIVE.SIGN output when given plain arguments. Almost every other routine in this area depends on host components for its inputs: AC.Fees for the day count, AA.Framework for period balances and arrangements, EB.Updates for local-reference positions, and USCORE.Foundation for the parent record. To test them I need to control those inputs. The session lets me put a component in the cache. For each test I can subclass the host component, set the output argument the routine reads, and then delegate to call(...) so the host call is still recorded. That means importing jVar, because the overrides cast arguments to it.

The day count matters most, so I want one shared helper, calendarDays. It answers BdCalcDays with the calendar days between the two dates, using ChronoUnit.DAYS on BASIC_ISO_DATE strings. With that in place I can pick figures a reader can check by hand. For the credit/debit test the period is 20240301 to 20240331 with balances 100, -60 and 200 changing on days 1, 11 and 21. The credit average counts only credit days, giving 100 over 20 days. The debit average gives -20 over 10 days. That checks that each day count takes only the days of its own sign, while the average is spread over the whole period. The float average test locks 300 from day 11, which should come out as 200: 300 weighted by 20 of 30 days.

The history-based routines read F.AA.ACCOUNT.ANALYSIS-style records keyed AA1-202403. A small monthHistory helper keeps those records short. The current-period enquiry averages three days from the arrangement start and should return ledger 60, collected 40, float 20, in that order. For the average collected balance, 11315 over the 31 days to month end is 365 a day. The cycle share of the year is then 31, which tests the scaling as well as the averaging.

The average-balances enquiry should add today's ledger, which is yesterday's 250, to the month-, quarter- and year-to-date totals. 1650 over 15 days gives 110, and 7650 over 75 days gives 102. Writing this test, I set RDates by the Dates field position from component_EB_Utility_15_cl. Yet USRETL_NOF_AVERAGE_BALANCES reads LAST_PERIOD_END through its own _EB_DAT_LAST_PERIOD_END constant. It is unclear whether that constant matches the real Dates layout, and probably it does not. So the routine should index RDates with component_EB_Utility_15_cl._Dates_DatLastPeriodEnd. That way the enquiry and the dates record agree on one definition of the field. Keeping a local constant would leave two definitions that can drift apart.

The remaining tests cover selection logic more than arithmetic. The adhoc item count must pick the property whose source type is ITEMS, and read the matching local-reference value: 7, not 4. The earnings-credit waiver should set W in outputs 7 and 8 when the periodic charge's local reference carries AW and the current charge is CREDIT. For the teller test I stub the parent record, system activity, local-reference positions and property name. Then I find the SecondaryActivityManager APPEND.TO.LIST call in hostCalls and take the activity record from its argument. I check the activity name, that the linked activity is AAACT1, and that the teller's local references land in the positions the stub gives.

The edge cases worth watching are the ones already in these figures. An average must divide by the days in the cycle or period, not by the number of history entries. The float average must start counting the locked amount at its from-date. The enquiry must include today even though no history row exists for it yet. If the teller test finds no APPEND.TO.LIST call, its assertion message lists every host call, which makes wrong call names easy to spot.